Several classes build their lazy fields by calling `LazyKt__LazyJVMKt.lazy` directly. That facade part is an internal detail of the Kotlin standard library, so the code depends on how the stdlib is split across files. Every lazy field should go through the stable public `kotlin.LazyKt` entry point, with no change in behaviour.

Right now `Recorder` builds `lazyClient` with `LazyKt__LazyJVMKt.lazy(new ProviderInvokeLambda(this))`. `MarkerProviderHolder`, `RequestManager` and the formatter and zone fields in `TimeConverter` use the same pattern. The call works, but `LazyKt__LazyJVMKt` is a multifile part class. If a stdlib upgrade moves or renames that part, these call sites break even though the public API hasn't changed. The `kotlin.LazyKt` facade exposes the same `lazy(Function0)` overload, which is what Java callers are meant to use.

The fix is to swap the import and the call prefix everywhere, leaving the lambdas and the field order alone. The comments about lazy creation on first access and about the provider being assigned before the lambda still hold, because this overload keeps its synchronized-by-default semantics. Other files have the same usage, so I'll grep for any leftover `LazyKt__` references. A test should check that the provider is not invoked during construction, that it runs exactly once on first `getValue`, and that the cached instance is returned afterwards.